Our view-binding classes each look up child views through their own `ViewFinder` helper. These come from assorted packages (`binding`, `views`, `f3`, `viewutils`) and have different method names (`findView`, `find`, `findChildViewById`). This dialog binding uses one of them. The inconsistency makes the bindings harder to read and keeps the ad hoc helpers alive.

We want this binding, and its siblings, to use the standard lookup that ships with AndroidX View Binding.

`bind` must keep its current behaviour:
- the same sixteen required views,
- the same check order,
- the first missing id is still the one reported.

Today `bind` walks sixteen ids in a fixed order, from `group_last_time` to `tv_today`. For each one it calls `ViewFinder.findView(rootView, id)` from the `binding` package and casts the result to the expected type. On the first null it breaks out of the `missingId` block, so the first absent id is the one reported. The cast types vary. Most text views are `BLTextView`, while `tv_order_time` and `tv_title` are plain `TextView`. The rest are two `Group`s, an `ImageView` and a `RecyclerView`. A view of the wrong class under one of these ids throws a `ClassCastException` rather than producing the missing-view report.

The need comes from the spread of look-alike helpers. Other bindings import `views.ViewFinder`, `f3.ViewFinder` or `viewutils.ViewFinder`. They call `find`, `findView` or `findChildViewById`, some with casts and some relying on a generic return. Each helper is one more thing to keep in step. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this lookup. The class already implements `ViewBinding`, so the artifact is probably on this module's classpath already, though I should confirm that for every module that gets touched.

The code suggests a cheaper route: keep the import and point `binding.ViewFinder` at the library internally. That would still leave four helper names and four call styles across the bindings, which is the actual complaint. So instead I'll replace the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit casts become redundant. I'll keep them anyway so that only the lookup changes, and so the comment about `BLTextView` versus `TextView` casts stays accurate.

For edge cases, the order of checks, the `break missingId` flow and the casts all stay as they are, so the reported id and the `ClassCastException` behaviour should not move. What needs a look is whether the old `findView` matched exactly like the library call. In particular, I need to know whether it could return `rootView` itself when the root carried one of these ids. The library helper searches among the root's children. If the old helper differed, a layout that only passed by accident could now fail. The odd id `tv_last_one_months` is untouched, and its comment about renaming field and id together still holds.

Beyond this file, the same swap goes into the other bindings that import one of the `ViewFinder` variants. Afterwards I should check whether anything still references those helper classes. If nothing does, they can probably go, but only once a project-wide search confirms it. Any module that lacks the viewbinding dependency needs it added.

A test should inflate the real `dialog_time_select` layout and assert that `bind` fills all sixteen fields. It should also bind a layout missing one id and assert the failure names that id. A second variant should drop two ids and assert the earlier one in the sequence is reported. Finally, binding a layout where `tv_confirm` is a plain `TextView` should still throw `ClassCastException`. Together these pin down that only the lookup mechanism changed.